When a book detail screen is closed, its observers stay attached to the view model's UI-change LiveData: the drawer lock mode, catalog order, open-catalog and load-more signals. Detail screens share one repository, so each closed screen keeps watching after it is gone and may touch views that no longer exist. Closing a detail screen should leave nothing observing its view model.

Right now DetailAt subscribes to viewModel.uiChange.drawerLockMode, catalogReversed, openCatalog, enableLoadMore and titleBgColor with observeForever. Those observers are never tied to the activity's lifecycle and nothing removes them. After the screen is destroyed they still hold the activity and its binding, and any later emission runs against dead views. The same pattern appears in other screens, such as the LaunchAt adType observer and the noData, noMoreData and list LiveData in RankFg, Rank4Fg, PlayerFg and FreshRecyclerViewFg. I want lifecycle-bound observers there as well. In activities I'll observe with `this`. In fragments the owner should be viewLifecycleOwner rather than the fragment, because the bindings belong to the view and the view can be destroyed and recreated while the fragment lives on. I could instead keep observeForever and call removeObserver in onDestroy, but that means storing every observer and is easy to miss. Lifecycle binding handles removal and also holds back updates while the screen is stopped, which is fine for these UI updates.

For the test, I open one DetailAt through a plain host Activity and a second one for a different book id. I assert that both view models share the same repository instance, since that sharing is why a leak matters. Then I pause, stop and destroy the first controller and assert that none of drawerLockMode, catalogReversed, openCatalog or enableLoadMore has observers left.